In the space trends list adapter, the row click listener reads the notice type through a duplicate final copy of the trends entry, but reads other fields such as the comment ID from the original. Use one reference throughout, and keep the click behaviour the same.

In getView, after filling in the row text, the code declares a final local fInfo as an alias of info just before setting the click listener. Inside onClick, the type check on m_trendsType goes through fInfo, while the bundle that follows already reads info.m_commentID directly. Because the anonymous listener already captures info, info must be final or effectively final here, so fInfo adds nothing. Having two names for the same object makes readers wonder whether they differ. I will drop the alias and check info.m_trendsType directly.

This does not change what the code does. Both names point to the same object. Only types 1 and 2, the comment and reply notices, still open the reply screen, and flower and follow rows still ignore clicks. I still need to confirm that nothing later in getView assigns to info again, because that would stop the listener from compiling. A quick check that tapping a comment row opens the reply screen and tapping a follow row does nothing is enough.